On the my-tags setup screen, pressing a new tag's button after selecting it opens the function setup screen as expected, but every later press while the screen is up opens it again. Returning from a registered tag's setup screen clears the pending removal for the wrong device, because that tap is not remembered. After the screen is paused once with a connection, later pauses still keep the subscriptions. Showing the setup hint hides the my-tags header but leaves the list visible. After a rotation the retry action is lost. Only the first press should count, and the screen should stay consistent across pauses and rotation.

Today onNotificationReceived cancels the press timer and, whenever selectedHolder is non-null, marks the row paired and stops its loading state. It probably also starts the function setup screen. selectedHolder stays set after the first press, so each later notification from the same tag repeats all of this and opens another setup screen. The fix is to act only while connecting is true, so the first notification during connection counts and later ones only cancel the timer. I'd rather gate on connecting than null out selectedHolder, because other code probably still reads the holder after pairing. I still need to confirm where connecting is cleared, so that it is false once the first notification has been handled. TagsSetupFragment has the same bug and gets a matching selection flag, which is reset in setUpScanning.

Three smaller problems sit next to this. When a registered tag is tapped, the code sets connected to true and opens the setup screen, but it never updates pendingMac. So on return, requestCode 37465 clears the pending removal for whichever unregistered device a connection was last started for. Setting pendingMac to the tapped MAC fixes that, and I'll update the comment there to match. The second problem is in stopScanning. It skips clearing the subscriptions when connected is true, but it never resets connected, so that exemption carries into every later pause. Resetting connected there limits it to the one pause it was meant for.

The third is in setTagSetupHintVisibility. The first block flips myTagsAdded right after it removes or re-adds mTitleMyTagsContainer. The following block tests the same flag, so it never runs, and the list is probably never removed or restored. If I drop the early flip, both blocks run. I still need to check that the second block sets myTagsAdded itself, so the flag stays correct. The hidden branch still avoids bluetoothHelper, so stopScanning can keep calling it after nulling the helper.

The activity also has to change. After recreation, createFragment is not called, so the fragment field is null and setDismissAction is skipped. Looking the fragment up in R.id.fragment_container when the service connects fixes this. Tests should cover three things. For a new tag, the first press opens TagFunctionSetupActivity for its result with the tag's MAC, and a second press opens nothing more. The plain tags setup screen should behave the same way. After screen.recreate(), the my-tags list should still show its rows, and a long-click delete should still work.